The J1 test in MainPluginTest claims that the first start writes config.yml, but it only checks the file's contents after the whole console script has run and the server has stopped. A config written only at disable would pass just as well. The test should prove that config.yml exists while the server is still reading commands, so the enable-time write is actually pinned down.

Right now enableBindsTheCommandAndWritesTheConfig hands three string lines to Console.run, which joins them into a BufferedReader and passes that to Server.run. After the run finishes it reads config.yml through Console.config and looks for "allowpermissions: true". That check cannot tell a write at enable from a write at shutdown, and J2's comment says state is written at disable. So the test does not really cover the "writes config.yml" half of its own description.

I need to observe the file system partway through the run. The simplest hook is the input stream: the server pulls each command with readLine, so I pass in an anonymous BufferedReader subclass. Before delegating, it ORs config.isFile() for plugins/Maintenance/config.yml into a one-element boolean array. That means Console needs an overload of run that takes a BufferedReader directly. The existing String... version keeps its behaviour by delegating to it, so the other tests stay untouched. The final assertion requires both that the flag was set and that the contents are right. I check isFile rather than contents mid-run, so the test doesn't depend on when the contents are flushed. The path relative to the folder root probably matches how the server lays out plugin data, which I should confirm.